When the test harness launches the app through its launcher intent, none of the content providers declared in the manifest get created. On a real device Android creates them before the first activity starts. Any app code that depends on a provider being initialised, such as library setup or data served through a provider, therefore misbehaves only under test. The launch should create the manifest's providers first, once per process, as Android does.

Today the launch method takes the Application from RuntimeEnvironment and resolves the launch intent, failing if the manifest has no launcher activity. It then clears the started list and the shadow's pending started activities, and opens the intent. Nothing in that sequence touches ContentProviders. Robolectric does not create them on its own, so any provider whose onCreate does setup never runs. I'll read the providers from the package manager using PackageManager.GET_PROVIDERS. For each ProviderInfo, I'll load its class by name and pass that info to Robolectric.buildContentProvider(...).create(p), so the provider gets its authority and metadata.

The launch method is also reached when a new process is simulated with stored data kept. A repeated launch on the same Application must not create providers twice. So I'll remember which Application already had its providers started and skip if it matches. A fresh Robolectric environment brings a new Application, so providers run again there. Reflection or lookup failures should fail loudly as an AssertionError. A package that declares no providers probably leaves that array null rather than empty, which would throw; this needs checking before the loop. A test should confirm that a declared provider's onCreate runs before the launcher activity. It should also confirm a second launch in the same process doesn't recreate it.